The timer, delay and speaker re-authentication helpers in DeviceTimerHelper still take their result callbacks as ResultCallback3. The surrounding code, including the plugin launcher, the launcher task handler and CloudDeviceService, is moving to ResultCallback14 as the one callback type for these flows. Callers that hold a ResultCallback14 cannot hand it to these helpers, so the pieces do not fit together. Every public entry point here, and the speaker auth task, should accept ResultCallback14. Each method should report the same error codes, messages and data, and keep its null-callback guards and logging as they are.

Every public method in DeviceTimerHelper takes a ResultCallback3 and reports through onResult(int, String, Object). That covers reAuthDevice, sendAuthCode, onSpeakerReAuthSession, getDeviceTimerInfo, setTimerState, the create, update and delete methods for timers and delays, getDeviceDelayInfo, and the checkTimerParams and checkDelayParams validators. The nested SpeakerAuthTask keeps a ResultCallback3 field, which only its three-argument constructor sets. When the task stops retrying, it calls onResult(0, "OK", null) on that field if it is non-null. Most entry points begin with a null check that logs a warning and returns. The validators log and return false instead.

The problem is a type mismatch, not a fault in the logic. Nearby code is moving its callback parameters to ResultCallback14. That includes PluginLauncher2.onConnectedCarDeviceInfo and checkConnectedCar, LauncherTaskHandler's skip and invoke methods, and CloudDeviceService.handleControlResult and uploadObject. Once those callers hold a ResultCallback14, they cannot pass it to a helper that expects ResultCallback3. The call sites elsewhere still invoke onResult with the same three arguments, so the method shape is probably the same. Only the declared type differs.

One option is to leave these signatures alone and wrap each ResultCallback14 in a ResultCallback3 adapter at every call site. That spreads boilerplate across many places and keeps two interfaces alive for the same contract. Changing the declared type here is simpler. The bodies null-check the callback, pass it on and call onResult, so the parameter type is the only thing that needs to change. I also keep the parameter names, including the `callback3` name in SpeakerAuthTask, so the change stays easy to review, even though that name no longer matches its type.

The edge cases are the ones the code already handles, and they must still behave the same. A null callback must still produce the same warning and early return. In checkTimerParams that warning still reads "updateDeviceTimer, callback is null", and in checkDelayParams it reads "callback is null". The validators must still return false without invoking anything. SpeakerAuthTask built with the two-argument constructor must still leave callback null and skip the final report. updateDeviceTimer, createDeviceTimer, createDeviceDelay and updateDeviceDelay pass their callback straight into the validators. Because of that, the validators have to change together with those methods, or the code will not compile.

Anything that calls these helpers with an anonymous ResultCallback3, or stores one in a field, has to move to ResultCallback14 as well. That probably includes timer and delay UI code and the speaker auth flow, and each of those still needs a look. I also need to check whether anything still implements ResultCallback3 only to reach DeviceTimerHelper. If nothing does, the old type may be unused in this area. The same wider change also replaces the R$anim references in PluginLauncher2 with fully qualified resource references. That is unrelated to this file but has to land with it for the build to succeed.

A test should pass a ResultCallback14 into each public method and check the results. A null callback should trigger no call at all, and the validators should return false. Invalid timer or delay parameters should produce the same error code and message as before. A SpeakerAuthTask built with a callback should deliver exactly one onResult(0, "OK", null) once it stops retrying, whether it succeeded at once or ran out of retries. Built without a callback, it should finish quietly.